The strategy task class still names its members pushMode, trigger, result, triggerEntity and fatigueControl. The task scheduler and the rest of the engine now read a task through taskType, triggerFilter, messageTemplate, triggerInfo and fatigueLimit. Because of this mismatch the scheduler's reads of task.taskType and task.messageTemplate do not line up, and the class's own doc comments describe members under names nobody else uses. The task's public fields should use the engine's vocabulary. Task JSON must still parse exactly as before, including the "pushMode" key and its default of 1.

Today StrategyTask exposes its parsed state under older names. loadFields reads the "pushMode" key into pushMode, with a default of 1. It also builds triggerEntity from appId, taskId and userId. loadTrigger fills trigger with a SingleTrigger when triggerType is 3 and a DelayTrigger when it is 5, and leaves it null otherwise. The constructor ends by building fatigueControl and result. TaskScheduler, though, checks CommonUtils.isChannelTestTask(task.taskType) and reads task.messageTemplate and its task back-reference. It also reads currentVersion, eventTimeout, startEndLimit and channelMsgType. So the consumer expects names this class does not yet provide, at least for the push mode and the message template.

The cause is plain naming drift. The surrounding code has moved to one vocabulary: TaskScheduler, TimerTrigger, TriggerInfo, and a TriggerInfo that carries its own taskType. This class was never brought along. I rename the five public fields to taskType, triggerFilter, messageTemplate, triggerInfo and fatigueLimit. I also update the class header and the method comments so they mention the new names.

I could instead point TaskScheduler back at the old names. That would pull one consumer against the direction every other file is moving. I could also keep the old fields alongside the new ones, or add accessors. Both would leave two names for the same state. Because these fields are assigned directly and never go through a setter, duplicates would invite one copy being set and the other read. A straight rename keeps a single source of truth.

The JSON contract must not move. The key stays "pushMode" while the field becomes taskType. That split is easy to "fix" by mistake later, so I note it in the loadFields comment ("taskType (from pushMode)"). The default of 1 stays. The order inside loadFields also stays: taskId is read before triggerInfo is built, because TriggerInfo captures taskId at construction. A missing tzOffset still becomes NaN through optDouble. The constructor still swallows exceptions, so callers keep tolerating a null triggerFilter, fatigueLimit or messageTemplate.

Other references to the old names probably exist outside TaskScheduler. SingleTrigger, DelayTrigger, FrequencyLimit, UserFatigueControl and MessageTemplate all receive this task, and any of them may read task.pushMode, task.triggerEntity or task.result. The timer code and the database record paths may too. I still need to search the project for each old identifier and update those sites. Because the fields are public, the compiler will flag every miss, but reflective or string-based access would not be caught, so I want to check for that as well.

A test should build a StrategyTask from JSON and pin down several things. With "pushMode" set to 2, taskType is 2; with the key absent, it is 1. triggerInfo carries the parsed taskId along with the given appId and userId. A triggerType of 3 with a valid triggerRule array yields a SingleTrigger in triggerFilter, 5 yields a DelayTrigger, and any other value, or a malformed rule, leaves it null. messageTemplate and fatigueLimit are non-null after a well-formed load. A scheduler-level check that a channel-test task still bypasses the validity period would confirm that taskType flows through to CommonUtils.isChannelTestTask.